The test that picks a city from the administrative-division picker and goes back to the explore screen is flaky. Right after navigation it checks that the current division is Isfahan, but the selection may not have propagated yet. The test should instead tolerate that delay, the same way it already does for the map camera.

Today the test clicks the fourth row of the city list, presses the picker's back button, and confirms the current destination is R.id.id_7f0a02aa. It then immediately casts getCurrentAdminDivisionContainer().current() on the ExploreFragment to AdminDivision.City and compares its name to "اصفهان". If the division update lands asynchronously after the fragment is back, current() can still hold the previous value. That value may not even be a City, so the cast throws instead of the assertion failing cleanly. The very next check already polls with AppLaunch.waitFor for the map camera latitude, which suggests the city update is asynchronous too.

I'll fetch the container once into a local and poll with AppLaunch.waitFor. The condition first checks instanceof AdminDivision.City and then compares names, so a non-City interim state just keeps polling. I'm keeping the container reference rather than the fragment, on the assumption that the container object is stable while its current() changes; that is probably true but worth a look. I need to import AdminDivisionContainer. The test should pin down that the division eventually becomes the Isfahan city, without depending on exact timing.